When a ticket request fails, for example from a certificate problem, a network error, a receive error or a bad response, the app tries to show an error dialog from the background thread that runs the request. Android only allows dialogs to be built and shown on the UI thread. So instead of a clear error message with the usual back or retry button, the user probably gets a crash or sees nothing. Every error dialog raised while a ticket request runs should appear reliably on screen, with the same text and buttons as today.

performRequest runs on a worker thread. It already hands its success path to the UI thread through AndroidUtils.runOnMainThread with a RefreshRunnable, but its failure paths do not. In several places it builds an AlertDialog.Builder with the error caption and a back button wired to a RestartClickListener, NetworkErrorListener or ResponseErrorListener, then calls show() on it right there. In the other places it calls ErrorDialogs.create with the ErrorInfo and a CertificateErrorListener, UnknownErrorListener or ReceiveErrorListener, and shows the result at once. Building an AlertDialog and showing it from a non-looper thread is the cause of the problem.

I will add two small private helpers. One takes a ready Builder and calls show() inside a Runnable posted with runOnMainThread. The other takes the ErrorInfo and the listener and does both ErrorDialogs.create and show on the UI thread. I want creation there too, not only showing, because constructing the dialog is already UI work. Wrapping each site in its own anonymous Runnable would also work, but it would repeat the same boilerplate six times. The arguments must be final so the Runnable can capture them. Because posting is asynchronous, each early return now happens before the dialog appears. That is fine, since nothing after those returns touches the dialog. The progressDialog.isShowing() check in the receive path still runs on the worker thread. That is outside this fix, but it deserves a look.

Certificate errors still get their details added to lastError before the post, so the dialog shows them. I should check other classes that run network work off the UI thread for the same pattern. A test should drive each failure branch from a background thread: bad certificate, unknown error, network error, ErrorInfo on receive, and a bad response. It should assert that the dialog shows on the main looper with the expected caption and the right button listener.